Inside a vertical ScrollView, the tag flow layout has zero height, so its tags never appear. It also crashes if a tag view is added without margin layout params, for example a bare TextView passed to addViews, or a child declared in XML. The layout should size to its rows when the parent leaves its height unconstrained, and it should accept children that have no params.

Right now onMeasure handles EXACTLY and AT_MOST, and every other heightMode falls through to a height of 0. A vertical ScrollView measures its child with UNSPECIFIED, so the flow measures to nothing. The row-wrapping pass already computes "allChildHeight" (the last line's top plus lineHeight plus bottom padding). The UNSPECIFIED branch should report that value too, the same as AT_MOST. The second problem is the cast to MarginLayoutParams in that pass. ViewGroup's default generateDefaultLayoutParams and generateLayoutParams(AttributeSet) return plain LayoutParams, so the cast throws for a child added without params. It probably also throws for XML children. I could make the measure loop tolerate non-margin params, but overriding both generators to produce MarginLayoutParams fixes the problem at its source and also picks up layout_margin attributes from XML. The default size is WRAP_CONTENT on both axes.

A Robolectric test should add two TextViews with no params through addViews. It should measure with an EXACTLY width of 300 and an UNSPECIFIED height, and check that the children and the flow end up one row tall. That pins down both the no-crash behaviour and the height.